The bill pay confirmation screen has two problems. Rows whose confirmation value is empty still appear, giving labels with nothing beside them. And when a payment fails with a real error, the action bar keeps its normal title even though the body shows red error text. Empty rows should be left out, and a failed payment should show a "payment not made" title so the header matches what happened.

The loop that builds `arrayRows` from `toDetailsArray` handles some labels specially, such as the memo-to-payee row. Every other label falls into a plain `else` that adds a `DialogContent` with `confirmationDetails.get(i)`, even when that value is null or blank. I'll make that fallback conditional on `TextUtils.isEmpty` being false, which covers both null and the empty string. I'm leaving the memo branch alone because it already adds its row unconditionally, so this change doesn't alter its behavior. An empty value now drops its row, but the index `i` still lines up `toDetailsArray` with `confirmationDetails`, so the remaining rows keep their correct pairing.

In the error path, the branch that runs when the code is neither USB_COM_165 nor USB_COM_168 and `error` is non-null turns the text red and hides the confirmation number, but the title stays unchanged. I'll set the title through `((ActionBarHost) activity).setActionBarTitle` using a new string resource, `billpay_payment_not_made_title`, which has to be added to the strings files. It still needs a check that `activity` always implements `ActionBarHost` here. Tests should cover three things: an empty detail produces no row, a non-empty detail still produces its row, and a real error sets the new title while the 165/168 codes do not.